SplashActivity carries leftover noise that makes it harder to read. It copies `intent` into a local of the same name that shadows the property, and it casts null to `String?` when calling `NavigationHandler.navigate` for home. This is part of a wider cleanup. Splash routing and deep-link handling must behave exactly as they do now.

In `onCreate` and in `shouldOpenHome`, SplashActivity declares `val intent = intent`, a local that shadows the Activity's `intent` property and adds nothing. Nothing reassigns it in between, so I can drop both locals. `intent.data` and the later reads then go straight to the property. Kotlin's property access calls `getIntent()` on each use, which returns the same object. One edge case still needs a look: anything in between that calls `setIntent` would make the results differ. Nothing in these methods appears to do that.

The `null as String?` cast in the home navigation call is probably there to pick an overload. I'll drop it, which assumes `navigate` has only one overload whose second parameter accepts null. That needs confirming, because a second nullable overload would make the call ambiguous and stop it compiling. The same cleanup is happening elsewhere, for example renaming `sessionStartTime` and removing redundant smart-cast locals. Since behavior should not change, the existing tests of splash routing, URI handlers and push handlers should pass unchanged.